When the room list opened from the hotel detail screen comes back with no rooms, the detail screen keeps showing its old room rates. It should fetch the rates again in that case, so users are not left with stale or empty rate information.

ActionListener bridges several callback interfaces (bottom navigation, date set, country change) to one target object, and the `code` field picks which body runs. Nothing in it handles an activity result. So when the room list screen finishes and reports that no rooms came back, the hotel detail screen is never told. I need the detail screen to react to that result by calling its `fetchRoomRates()` again.

This class already follows a pattern, so I am adding one more interface to it: ActivityResultCallback<ActivityResult>, following the same shape as the others. I am not writing a new listener class for this. In `onActivityResult` I check two things before acting: that `code` is 6 and that the result code is 1. Only then do I cast `target` to HotelDetailActivity. That way a listener built with a different code never tries the cast and ignores any result.

Probably the detail activity also needs to register this listener with code 6 for the launch of the room list, and `fetchRoomRates` must be reachable from this class. Both still need a look.

A test should cover three cases:
- result code 1 under code 6 triggers a refetch;
- any other result code does nothing;
- other codes do nothing.